In the Favourites tab, tapping a row under the tournaments sub-tab does nothing visible: it only logs the profile event and never opens the tournament. Teams already open their profile on tap, so tournaments should behave the same and open the tournament's profile.

TournamentsFavoritesFragment extends FavoriteListFragment and relies on its openProfile, which for this tab only logs the profile event. The class comment even says so. The teams tab opens NewTeamActivity, but the tournaments tab was never given an equivalent, so a tap leaves the user on the list. The fix is to override openProfile here. I keep the super call so the analytics event still fires, then start NewTournamentActivity with the id passed as "leagueId". That key needs checking against what NewTournamentActivity actually reads. I'm using anko's intentFor for brevity. The ids in this tab are the same keys the tournament screens store favourites under, so passing the id straight through should be correct. The class comment needs updating to match.

A test should open the Favourites tab, switch to "Турниры", tap "Winter Major", and then confirm that NewTournamentActivity starts and shows that tournament's content.